The job search segment repository still returns its observable as the opaque type `l_2` from `w9`. It also builds its request with `JobSearchRequest`, which no longer matches the request class the job search REST service expects. The repository should expose a standard RxJava `Observable` and send the joboffer request type. This keeps it consistent with the other job search repositories and lets callers subscribe without depending on that unclear wrapper type.

Today `observeSegment()` declares its return type, and its local variable, as `l_2<SearchConditionResponse?>?`, an unclear type imported from `w9`. It also builds a `search.JobSearchRequest`, sets `versionCode` from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(...))` and `accessToken` from the login state model, and hands it to the Retrofit `JobSearchRestService`. The synchronous segment method below it builds the same request. The companion `JobSearchConditionRepository` is moving from `l_2` to `io.reactivex.Observable` at the same time, so this class should follow. I'll swap the import and both type mentions to `Observable`. I'll replace `JobSearchRequest` with `request.JobofferRequest` in both places.

I'm keeping the surrounding structure unchanged, including the null return when `apiClient` is null and the nullable access token. The change is only about types. `JobofferRequest` needs `versionCode` and `accessToken` fields, and `JobSearchRestService`'s method signatures need to accept that type and return `Observable`. Both still need a check. Callers of `observeSegment()` that subscribe to the old type will need a look too. A test should check two things. `observeSegment()` returns null without an api client. With a client, it passes a request carrying the version code and token, and returns an `Observable` that emits the segment response.